The app's database only knows about three tables: items, purchases and skins. The database also needs to hold bought, downloaded and imported items, but none of those tables is created on a fresh install, dropped on a destructive migration, watched for changes or checked when the schema is opened. So any query on them fails, and observers never fire. All three share one column layout: an auto-increment integer id, an integer price, and several required text fields. Each should be a first-class table alongside the existing three.

Right now `createInvalidationTracker` lists three tables: `item_table`, `purchase_table` and `skin_table`. `createAllTables` and `dropAllTables` handle the same three. `onValidateSchema` builds its expected layout in a loop over a string table. Each row gives a table name, an entity label and its column names, and a parallel `_keys` array gives the primary-key columns. Every column becomes a `TableInfo.Column` of type "TEXT" with not-null set to true. Its primary-key position is its index in the key list plus one, so columns outside the key get 0. The loop returns a failing `ValidationResult` at the first table whose read-back `TableInfo` differs.

The three new tables need the same treatment at every one of these points. Missing one of them causes a quiet failure rather than a loud one. A table absent from the tracker never notifies its observers. A table absent from the drop list survives a destructive migration with stale data. A table absent from validation is never compared against what is actually on disk. So I add `bought_items`, `downloaded_items` and `imported_items` to all four places together, and leave short comments saying so.

The loop cannot describe these tables. Their `id` is an INTEGER, is nullable, and sits at primary-key position 1, and `price` is an INTEGER NOT NULL. The loop hardcodes "TEXT" and `true` for every column. Widening the string table to carry a type and a nullability per column would work, but the encoding would get harder to read than the thing it encodes. So I am replacing the loop with one explicit block per table. Each block fills a column map, builds an empty foreign-key set and an empty index set, constructs the expected `TableInfo`, reads the existing one, and compares them. The three old tables keep the layout the loop gave them: `item_table` has `name` at key position 1 and `type` at 2, `purchase_table` has `skuId` at 1, and `skin_table` has `url` at 1. Their error labels stay the same. The new tables report the fully qualified entity classes, `BoughtItemEntity`, `DownloadedItemEntity` and `ImportedItemEntity`.

The expected layout has to match the CREATE TABLE text exactly, or every open fails validation. `INTEGER PRIMARY KEY AUTOINCREMENT` with no NOT NULL reads back as nullable, which is why `id` is declared with not-null false. Every other column in the new tables is declared NOT NULL. The early return is also still there: validation stops at the first mismatch, so later tables go unchecked and the message names only that one. The new tables are checked first, so a device whose schema is missing them reports `bought_items` before anything else.

The creates use IF NOT EXISTS, but that only helps when `createAllTables` actually runs. The delegate is still constructed with version 7. I still need to check whether the version number, the identity hash and any migration path account for the new tables on existing installs. Otherwise those installs keep opening without the tables and fail validation on them. The DAOs and entity classes behind these tables also need a look, to confirm that their column names and types match what I am writing here.

A test should open a fresh database and confirm that all six tables exist and that validation passes. It should also confirm that an observer on each new table fires after an insert, and that a destructive migration leaves none of the six behind. One more case should alter a column in one of the new tables, for example make `price` TEXT or `id` NOT NULL. Validation should then fail, and the message should name that table and its entity class.